The shared helpers for showing a toast and subscribing to a Retrofit request have meaningless names (abgaigar, abuvswyx, abvyudoz). Every caller either uses those names directly or renames them on import with its own alias, so the same helper appears as request, launchRequest or observeRequest depending on the file. The helpers should have readable names, showToast and subscribeRequest, that Kotlin and Java callers use directly. Behaviour must not change.

In the feedback presenter, toasts go through abgaigar when given a string resource id (the image-upload-failed and submit-failed messages) and through abuvswyx when given a String (the server message, falling back to the submit-failed string when blank). The submit call uses abvyudoz as an extension on the observable, with onSuccess and onError lambdas. Nothing in these names says what they do. That is why other files wrap them in import aliases, and RTCService even imports two different functions under the single alias showToast.

My plan is to rename the helpers at their declaration. The two toast helpers both become showToast, since the Int and String parameters tell the overloads apart. abvyudoz becomes subscribeRequest. I prefer this to adding more import aliases file by file, because aliases are what produced the mix of local names in the first place. After the rename, this file needs one import for showToast and one for subscribeRequest. Files that still want a local name such as launchRequest can keep it as an alias of the new name. Java callers go through the abbotzda_2 facade, so they call abbotzda_2.showToast and abbotzda_2.subscribeRequest. Kotlin callers that use the String receiver form, such as msg.showToast(), also need updating. I still need to check the remaining call sites project-wide.

Nothing at runtime should change. A test, or at minimum a build plus a manual pass, should confirm three things. When the returned ids are null or fewer than the images, the upload-failed toast appears and nothing is sent. A blank error message falls back to the submit-failed string. An exception still resets the submitting state.